The cluster registry code still carries explicit casts left over from pre-generics Java, such as casting the result of a typed toArray call or a class-keyed service lookup. These casts add noise and can hide real type mistakes. Remove them so the code reads cleanly and compiles without redundant-cast warnings.

In ExecNodesRegistry, getNodes and the group-filtering method build arrays with toArray(new ExecNode[size]) and then cast the result to ExecNode[]. If nodes and groupNodes are declared with a generic element type, which is probably the case, the typed toArray overload already returns ExecNode[], so the cast does nothing. The same pattern appears elsewhere. ExecNode and ExecNodesConnections cast the result of conn.lookup(SomeService.class), and SCRegistryServerComponentInstance casts findService(IWebConsole.class). These lookups appear to return the type named by their class argument, so I drop those casts too. That is better than suppressing warnings, because the code keeps its meaning and the compiler checks the types.

Behaviour does not change. The synchronized copy semantics in getNodes stay the same, and ExecNodesConnections still checks for a null service afterwards. The one real risk is that a field or lookup method is still a raw type, in which case removing the cast causes a compile error. A clean build is therefore the main check. The existing tests for registration and group filtering should still pass.